The menu cursor placement re-derives a node's anchor point from the Graphics anchor bits with its own copy of the math that Node.setAnchor already does. The two copies can drift apart. The cursor should land on exactly the point that Node's anchor logic defines, from one source of truth.

Today Node.setAnchor turns a Graphics anchor into a point on the node's box, based on this.size, and feeds it straight into setAnchorOffset. It masks with 50 for the vertical bits and 13 for the horizontal ones, so setAnchor(3) on a 40x20 node gives (20,10). Nothing outside Node can get that point without also changing the node's own anchor offset. So BaseMenu.placeCursor repeats the same switches on cursorAnchor & 13 and & 50, halving or taking the full getWidth2/getHeight2 of the selected item. I split the computation into a public final method that returns the point, and leave setAnchor as a thin wrapper that passes it to setAnchorOffset. This keeps setAnchor's behaviour as it is.

BaseMenu then adds the returned point to item.getX()/getY() and calls cursor.setAnchoredPosition with the result. I still need to confirm that getWidth2/getHeight2 match size for the items. If they differ, the cursor could move slightly. I also need to check whether anything else hand-rolls the same mapping. A test should check the results for centre, right and bottom anchors. It should also check that bits 4 and 16 keep that axis at 0, and that cursor positions match the old ones.